The teleport code in the EntityEnderFeesh class has a boolean `flag1` that is set to true and then tested straight away. The extra branch only adds nesting and makes the collision check harder to read. It should be flattened with no change in behaviour, in line with the other dead-local cleanups going on across the mod.

Inside the loaded-area check (`func_72899_e` on i, j, k), the teleport logic declares `flag1 = true` and then guards everything with `if (flag1)`. Nothing can set it false, so the guard always passes. What it guards is the real work: move the entity with `func_70107_b` to its current coordinates, then set `didTeleport` only if `func_72945_a` finds no colliding boxes and `func_72953_d` reports no liquid in `field_70121_D`. I'll drop the flag and its block and put those statements directly under the loaded-area check. That matches how the sibling cleanups inline constant locals, such as the egg colours and the player alias.

Behaviour must stay the same. The position is still applied before the collision test, and `didTeleport` stays false when the destination chunk isn't loaded, so the old position is still restored later. A test should confirm that a teleport into solid blocks or liquid is rejected, one into open air succeeds, and one into an unloaded chunk leaves the entity where it was.